When an IO server command fails with an exception that is not a PIHscClientException, no error box appears. The failure is only logged, so the user gets no visible feedback. Every failure should show an error box, using the exception's own description when no client message is available.

Right now showErrorBox casts the exception to PIHscClientException only when it has that type. If the cast leaves exc null, the method returns early, so any other exception produces no box. A comment says such exceptions are only logged by the caller. The user running the command against the LPAR therefore sees nothing when, for example, a runtime exception occurs.

I'll drop the early return and derive the message text either way. A client exception keeps its getMessage text. Anything else falls back to exception.toString(), which includes the class name and is never null, unlike getMessage on many runtime exceptions. The rest of the method then builds the title from message 0643 with the command and LPAR name, as before. I still need to check whether later code in the method dereferences exc, because that would now fail for non-client exceptions. Tests should confirm that both exception kinds show a box and that the text matches the right source.